The query helpers on RealmQueries have inconsistent names. Call sites use promotions, transactions, transactionQuery, productQuery and categoryQuery for the same kind of thing. Readers cannot tell which one to reach for. The helpers should follow one naming convention across the codebase.

In PromotionSelectionListener, each selected promotion id is resolved through RealmQueries.promotions(realm) and then through a.n(...) on the query's realm, matching on "id". The promotion's category is then found the same way with RealmQueries.promotionCategories(realm). The lookup logic is fine. Only the helper names are out of line with the rest of the app, which mixes plain plurals with a "...Query" suffix. Elsewhere, queryTransactions is already used by some callers. So I'm settling on a "query" prefix plus the plural entity name, and this file moves to queryPromotions and queryPromotionCategories.

The rename has to be applied in RealmQueries and at every caller, or the build breaks. That includes ProductSelectionFragment, AuditInfoUpdate, and probably others that still need a look. The a.n lookup and the null checks stay as they are, so behaviour shouldn't change. A quick check that selecting promotions still totals the same discount is enough. Compilation is the main guard here.